The Hilt base class for the onboarding account-activation dialog calls helpers by names that no longer match what the rest of the codebase uses: a component-manager accessor and a precondition check with an unclear one-letter name. The file should use the same names as the rest of the codebase so it compiles and reads clearly.

Today Hilt_OnboardingActivateAccountDialog exposes its lazily created FragmentComponentManager through getComponentManager(), and generatedComponent() delegates through that name. Other Hilt-generated classes and the component manager contract probably expect the accessor to be called componentManager(), so this class is out of step. In the attach path, the single-activity guard calls Preconditions.d(...). That name is unclear. The library's method for this is checkState, so I'm switching to it and keeping the same condition and the message about onAttach being called multiple times with different Context.

I'm renaming the accessor rather than adding a second one alongside it. Two public final methods with the same body would only confuse callers. The double-checked creation under the lock stays untouched. Any subclass or other file that calls getComponentManager() on this dialog needs updating, and I still need to look for those. A test should confirm that generatedComponent() returns the component from the manager, and that reattaching to a different activity throws with the same message.